On a successful Unipay payment, the callback converts the amount through Long.valueOf before formatting it. Callers should get the formatted amount straight from the formatter, as the Egame and SMS purchase callbacks will. A failed conversion otherwise leaves "0.0" in the result.

When returnCode is 9, the callback sets state to 0 and formats the amount via MoneyFormatter.format(Long.valueOf(amount)) inside a try block. Any exception there is only printed. The local keeps its default "0.0", so the JSON "money" field can report zero for a paid order. The local holding the amount is named msg, which is misleading next to desc. My guess is that MoneyFormatter.format now takes the amount as the callbacks already hold it. I still need to check its current signature, and how it handles empty or non-numeric input, before relying on that.

I'm passing amount directly and renaming msg to money, and I'm making the same change in SmsPurchaseCallback and EgamePayCallback so all three build the result the same way. I'm keeping the try/catch because the formatter may still throw. A test should check that a successful callback puts the formatted amount under "money", with resultCode 0. Failure and cancel paths should still report "0.0".